Download outcomes reach listeners through the wrong callbacks today. A successful download is reported through onError with the APK path. A failed one is reported through onFinished with the network error code. Success should come through onFinished and failure through onError. Then listeners can act on each outcome in the usual way, without depending on an inverted contract.

In finish(), DownloadTask stores the status on the Downloader first. Then, when HttpStatus.Codes.isOk is true, it calls listener.onError(100, path). Otherwise it calls listener.onFinished with DownloadResult.NET's code and the fail-title string. The doc comment even says listeners depend on this split, so I can't flip the calls on their own. UpgradeDownloader's onError currently posts message 2 with 100 and the path, and its onFinished posts message 3 with the error type. That handler logic has to move into the matching methods so both ends change together. For success I'll pass DownloadResult.SUCCESS.getCode() instead of a bare 100, and update the doc comment to match.

Any other DownloadListener implementations probably need the same look. A test should pin down two things. A 2xx status leads to onFinished(SUCCESS code, absolute file path) and never to onError. A non-OK status leads to onError(NET code, fail title) and never to onFinished. In both cases state.status should be set before the callback runs.